The ratings bottom sheet's view binding never releases anything on unbind, so the fragment keeps holding its title, close button, list and submit views after its view is destroyed. Unbinding should clear those references so the old view hierarchy can be freed.

Right now RatingsBottomSheetDialogFragment_ViewBinding looks up title, close, recyclerView and submit in its constructor and assigns them onto the fragment. Its unbind() is empty, and its comment even says it clears nothing. The binding doesn't keep the target either. A dialog fragment can outlive its view, so these fields keep the destroyed views, and with them their context, reachable. To fix it, the binding needs to remember the target when it is constructed, and unbind() needs to null out each field it bound.

The new unbind() copies target into a local, returns early if it is already null, and then sets the field to null before clearing the views. That makes a second call a no-op and stops the binding from holding the fragment itself. I'm not adding an IllegalStateException on double unbind. A lenient no-op is safer if the fragment's lifecycle calls it twice. Any code that reads these fields after the view is destroyed probably needs a look, because it will now see null. A test should bind against a view, call unbind(), and check that all four fields are null. It should also check that calling unbind() a second time doesn't throw.